The crowd-source screen should fix the user's location once they grant location access. Right now, answering the permission prompt does not get location going, so it sits idle. The location client should also be shut down when the screen closes, so it stops running in the background.

The activity probably asks for coarse and fine location with request code 100 somewhere else, but nothing handles the answer. So when a user grants access at the prompt, nothing happens. I'll override onRequestPermissionsResult, call super, and when the request code is 100, check both permissions again with ActivityCompat.checkSelfPermission before calling startLocation(). I check the current permission state rather than read the grantResults array. That is simpler and holds up if the result arrays come back empty or in a different order. It also does the right thing when only one of the two permissions was granted: startLocation() is not called.

onDestroy currently only unregisters from EventBus, so any locationClient created there keeps running. I'll stop it, call its onDestroy, and set it to null, guarding against null because location may never have started. Still to check: that startLocation() and the locationClient field exist and that 100 matches the code used in the request. A test should cover three cases: granting both permissions starts location, denying them does not, and destroying the activity releases the client.